Once an interstitial or rewarded video has been shown and closed, the plugin still treats it as loaded. A second show opens the same used ad with no fresh Received event. A shown ad should be spent, so the next load fetches a new ad before it can be shown again.

The current test expects the second show of each format to go straight to Opened after the earlier Closed, with no Received in between. So the plugin probably keeps its reference to an ad after showing it. A later load then probably does nothing or just reports the old ad. Mobile ads are single-use, so after a show the reference should be cleared. The next load should then issue a real ad request. I prefer this to reloading automatically on close because the caller keeps control over when a request goes out. I still need to check how the plugin counts requests, so auto-loading doesn't add requests of its own.

The test calls load() again after the restart and resume, then expects asks() to be 4, which is probably two requests per format. It also expects Received before the second Opened for both interstitial and rewardedVideo. What it keeps is the rest of the event order: the earlier show without an ad sends nothing, and LeftApplication is still reported only for the stop that happens while the second ad is open.